When the chat screen is not in the foreground, an incoming chat push should still appear as a notification once the sender's photo finishes loading asynchronously. If a garbage collection runs during that load, the notification may never show. It must appear reliably.

The test currently proves two things. A push for a chat the user has open is claimed by that screen. An unclaimed chat push is decided with the chat id. It never checks the later step, where the notification shows after the photo loads. Only a comment says so. The likely cause is that the photo load holds its callback through a weak reference, or something that is otherwise only weakly reachable. A collection during the load then drops the callback and the notification silently disappears. The fix is probably to keep a strong reference to the pending target until the load finishes, rather than relying on a view or listener that may already be gone.

To pin this down in the test, I keep the ChatActivity controller so I can pause and stop the chat, leaving no screen shown. Then I push "Still on?" and wait until the push is decided. I force System.gc(), tick until notification NOTIFICATION_ID exists, and assert that it reads "Weekend trip: Still on?".